The continuous scan view registers a broadcast receiver for the camera-destroy action every time it sets up, and earlier registrations are never cleaned up. Repeated setups can leave stale receivers listening, or cause errors on unregister. Each view should hold at most one live registration.

Right now `registDestroyReceiver` builds an IntentFilter for "com.bellavo.wmstms.DESTROY_CAMERA" and assigns a fresh `DestroyReceiver` to the `destroyReceiver` field each time it runs. It never checks whether a previous receiver is still registered. So a second call overwrites the field, and the old receiver, which is probably still registered with `MainApplication.instance`, can no longer be reached. Separately, `unRegistDestroyReceiver` only checks for null and never clears the field. A second unregister call would therefore hand an already-unregistered receiver back to `unregisterReceiver`, which Android normally rejects with an IllegalArgumentException.

My fix has two parts. `registDestroyReceiver` first calls `unRegistDestroyReceiver`, and `unRegistDestroyReceiver` sets `destroyReceiver` to null after unregistering. That makes both methods idempotent. I chose this over adding a "registered" flag because the field itself already serves as the state. I still need to check that the other call sites pair these calls sensibly. A test should register twice and then unregister twice, and confirm that only one receiver fires on the broadcast and that no exception is thrown.